The state flags that the plugin settings screen exposes have names that make the screen harder to read and that no longer match the state model they are read from. "saved" sounds like a lasting fact about the settings, when it only means a save request has just finished. "confirmingDiscard" reads like an action in progress rather than whether the discard prompt is showing. I want the controller to use clear names for these flags, and to write the saved values into each field's baseline under the model's own naming. The renaming work is happening across several controllers, and this screen should match.

Today the controller keeps a `saved` flag, which it clears on every edit, on each new save attempt and in `dismissSaveResult`, and sets to true only when `updateSettings` returns `AppResult.Success`. `requestBack` sets `confirmingDiscard` when the draft is dirty and returns true, and `dismissDiscardConfirmation` clears it. On success it builds the new baseline document by calling `withInitialValues(document, result.data.values)` as if it were a plain function. The helper near the bottom of the file is declared as an extension on `PluginSettingsDocument`, and inside it each section field is copied with `value = normalizedValues.getValue(field.key)`.

The state class is being renamed alongside this, so the controller has to follow the new names. The same kind of renaming is happening in the other controllers, for example `mutationInProgress` becoming `mutationLoading` and `canDismiss` becoming `visible`. Here `saved` becomes `saveCompleted` and `confirmingDiscard` becomes `discardConfirmationVisible`. Both names state what the flag means: a request finished, or a dialog is on screen. The field property that holds the baseline probably becomes `initialValue`. I will check the field class itself to confirm the name before I depend on it. I call the helper as `document.withInitialValues(...)` so the call matches how the helper is declared, rather than adding a second overload.

I want to rename these flags and nothing more. The rules that set and clear them stay as they are. Edits still reset `saveCompleted`, `restartRequired` and `warnings`. A save attempt still takes a snapshot of the draft, so edits made while it runs are not part of the request. `requestBack` still does nothing when the draft is clean. Everything that reads these flags, such as the settings screen composables and any previews, has to switch to the new names too. Those call sites still need a look.

Tests should check the following. A successful save sets `saveCompleted` and `restartRequired` from the result and leaves `isDirty` false. The saved values end up as the fields' baseline, so that a later edit counts as dirty again. An edit after a save clears `saveCompleted`. `requestBack` returns false and leaves `discardConfirmationVisible` unset when the draft is clean. When the draft is dirty, `requestBack` returns true and sets `discardConfirmationVisible`. `dismissSaveResult` clears the completion flag, the error and the warnings.